The picking-garden search test sets the activity's focus again inside every search, which hides how a user actually meets the page: tapping into the field, then searching with an empty box. The test should walk the screen the way a user does. It should prove the empty search returns several gardens, and only then narrow the list with a name.

Right now searchFor asks the EditText for focus and also calls shadowOf(search).setCurrentFocus(field) on every search. It does both because Robolectric keeps the activity's focus separate from the views' focus. That puts setup work inside what should be a plain "type and press search" helper. It also means the test goes straight to a "农庄" search without ever checking what the page does first. The sibling supermarket tests are moving to a shared Jobs.focus helper and an opening empty search, so this test should follow the same pattern.

I will remove the focus calls from searchFor, so it only sets the text and fires IME_ACTION_SEARCH. The test itself will call Jobs.focus(search) once and then run searchFor with an empty string. After that it waits for the adapter to hold more than one item before the filtered search runs. I still need to look at Jobs.focus and check that it covers both the view focus and the activity focus. I also need to check that every other caller of searchFor reaches it after focus is set, because the helper no longer sets focus itself. The existing checks stay as they are: eleven items, with 测试农庄1 first.